With the dark theme chosen, the home (idle) page stays light. The settings window turns dark, but going back to home still shows a light page. Home should sit on the theme's screen background, with the theme's ink as the text and icon colour, so the dark choice covers the whole app.

IdleScreen puts its Column straight into the root, filling the screen, with nothing painted behind it. The other stack children get the theme's screenBackground through ScreenContent, so they follow the theme, while home shows whatever is underneath. That is probably light, so home stays light in dark mode. My fix wraps the Column in a Surfaces.surface filling the screen with ThemeColors' colors.screenBackground, read from ThemeLocals.localTheme. I give the surface a content lambda with its own remembered key, so I don't have to route home through ScreenContent and change its layout.

Painting the background is not enough. Text and icons would keep their old colour. So AppContent also provides LocalContentColor as the scheme's onBackground, through AppThemes.contentColor, next to LOCAL_THEME. showIcon leaves its tint at the default so icons follow that colour. The settings test should choose "Dark", navigate back, and check that home ("Not connected") is shown and that the colour most of its pixels have is dark.